When storage permissions are denied, the decision to show a rationale follows whichever permission happens to come last in the result map, not the permission the user actually denied. The rationale prompt should reflect the denied permission, so users get the correct follow-up after a refusal.

In the denied branch of StoragePermissionCallback, the loop over permissions.entrySet() overwrites isShowRationaleRequired on every pass. Each pass with a non-null activity calls ActivityCompat.shouldShowRequestPermissionRationale with the current permission.getKey(). The value that survives is therefore the answer for the last key in iteration order, and that key may be a permission that was granted, which makes the rationale decision wrong. The comment even says only the last permission's answer counts. When getActivity() returns null, the flag is true, and that fallback should stay as it is.

My fix is to query with entry.getKey(), which is probably the denied entry already picked out earlier in the method. I still need to check that entry is in scope and really holds the denied permission. I am not rewriting the loop's early exit logic, and I am updating the comment to match the new behaviour. A test should grant one permission and deny another, with the denied one not last. It should then check that the rationale decision follows the denied permission, and that a missing activity still gives true.